When a user's account is blocked while the app is open, the blocked dialog should appear over whatever screen they are on, and leaving it should close that screen. This should hold right after they have backed out of one screen onto another, for example from Coins back to Settings, because on a device the screen underneath starts again before the one being left is stopped and destroyed. The live tests should cover that ordering. The token refresh test should also start whichever service the app declares for the push service's refresh action, so a wrong declaration fails the test.

Today j47 signs up, waits for the upgrade dialog and the market intent, then blocks the user on the server. It expects the blocked dialog and waits for the main activity returned by signUp to be finishing after the negative button is clicked. The main activity is the only screen the test opens before the block, so the test never checks what happens when the screen in front has just changed. That is the risky case. Whatever decides which activity receives a server-pushed dialog probably follows lifecycle callbacks. If it forgets "the current activity" when an activity stops or is destroyed, the late stop and destroy of the screen being left can clear the reference to the screen that has already come back. The blocked dialog then has nowhere to go, or the wrong screen gets finished.

So I want the test to reproduce the device ordering exactly. I build UPSettingsActivity, set it up and pause it. Then I set up UPCoinsActivity on top and stop Settings. Going back, I pause Coins, restart and resume Settings, and only then stop and destroy Coins. I use ActivityController for both so I can order the calls by hand. Setting up both and destroying Coins first would hide the bug, because the resumed screen would be the last one touched. After the block, the wait should be on the Settings controller's activity finishing, not on main. The main activity is still alive in the background, which is why I drop the local variable and call signUp only for its side effect.

Coins and Settings are real screens the user moves between. Coins matters all the more now that its invite button first asks for the contacts permission before opening the invite screen. Using them keeps the scenario believable. The code that tracks the current activity probably has to change so a stop or destroy clears the reference only when it still points at that same activity. That needs a look where the socket's blocked and upgrade events are handled. The order of the upgrade part does not change. The finally still resets the minimum version to 0, and the splash check that follows still runs.

For j48 the test currently builds GcmInstanceIDListenerService by class. It proves the class refreshes the token, but not that the push library would ever reach it. I would rather ask the package manager. I build an Intent with the action com.google.firebase.INSTANCE_ID_EVENT, set to the app's package, and resolve it with resolveService. I assert the result is not null, then load the class named in its serviceInfo and build it with that intent. That adds a ClassNotFoundException to the test's signature and needs the Service and ResolveInfo imports. The ServiceController becomes a wildcard over Service. create and startCommand still run the same way. The existing waits on the server's device token and on isStoppedBySelf keep working through service.get().

One edge case is that resolveService may return null under Robolectric if the manifest entry lacks the intent filter or is not exported as expected. The assertNotNull catches exactly that and says so, where a NullPointerException would not. Another is that Class.forName needs the fully qualified name. serviceInfo.name should already be expanded from the manifest's relative form, which I should confirm.

What the tests should pin down is this. After a screen is left late in the lifecycle, the blocked dialog still shows, cannot be cancelled, and its negative button finishes the screen actually in front. The token refresh must reach the server through the service the manifest declares for that action, and that service must stop itself afterwards.